The transport base class that every reader link extends is named `bl`, which says nothing about its role. Anyone reading VPos, the UART channel, the key loader or the trade handlers has to look it up. It should carry a descriptive name so those signatures read clearly on their own.

VPos extends `bl`, the abstract base that sits on PacketChannel and adds the device half of a link: open c(), close d(), read one frame f(), write a(byte[]). It also owns the stop flag that read loops watch. The name `bl` is unclear, and it shows up in every signature that takes a link. That includes QPOSService.c, TradeService.continueCommand, KeyLoader, CardTradeHandler, MagneticCardReader, PosCommandHandler, UartChannel2 and a test helper. I'm renaming the class itself to ReaderTransport rather than adding an alias subclass, because a second type would split the hierarchy and leave callers inconsistent.

In VPos only the extends clause and two comments mention it: the class doc and the "// bl's names" marker. I'm leaving the short method names c(), d() and the rest alone, since the overrides and callers depend on them. Every reference, including fully qualified com.dspread.xnpos.bl ones, has to move in the same step, and the rest of the project still needs a search for stray uses. Behaviour stays the same. The check is that everything compiles and the existing link tests still pass.